The Theme class refers to its colour type through the opaque name t_2, imported from i1. Readers cannot tell that these values are Compose colours, which makes the theme logic hard to follow and review. The class should name the colour type by its real Compose name, androidx.compose.ui.graphics.Color, the same name the surrounding UI code is moving to. Behaviour must stay exactly as it is.

Theme uses t_2 in three ways. It takes a constant, t_2.b, as the colour when themeSelected is true, and again in isLightTheme when the secondaryTheme local holds true. Otherwise it falls back to ColorPalette.backgroundDark. It also builds a colour scheme by wrapping SkinDefaults.parseNamedColor(seedColor) in a new t_2 when seedColor is non-null, and leaves it null otherwise. Other files are already switching i1.t_2 to androidx.compose.ui.graphics.Color, so the plan is to change the import and every reference here to that one type. Adding a local alias or a wrapper would leave two names for the same thing.

This is a rename only. The member name b stays, the long colour and the null-seed path are unchanged, and the comment that calls isLightTheme's result a colour and not a flag should now name Color.b. The two branches that pick b or backgroundDark must keep matching, as the existing comment requires. A test should pin down that isLightTheme still returns the b constant or backgroundDark depending on secondaryTheme, and that a null seedColor still provides a null scheme. Other users of i1.t_2 in the project probably need the same update and still need a look.